The news tab fragments name their two loaders setmSwipeRefreshLayout and setmSwipeRefreshpage. The names read like view setters, not like loaders that fetch data, and the two look almost the same. As a result, class comments and call sites are hard to follow, and it is easy to call the wrong loader. I want names that say what each one does: one reloads the list from the current offset, the other appends the next page. The behaviour should not change.

In News, the private method setmSwipeRefreshLayout clears Constant.Full_news and reloads from pagecount. It is called from onRefresh, after pagecount is set to 0, and from setUserVisibleHint the first time the tab becomes visible. setmSwipeRefreshpage builds its URL from dynamicurl, newsapi, pagecount and Micro_page_select, and appends the result. It is called when the last row binds, after pagecount is set to Constant.Full_news.size() and isPageLoading is set. Neither name describes this. The same pair exists under the same names in WorldScreen, DynamicFragment, ArticlesFragment, PoliticsScreen and SportsScreen, so I rename them in every one of those classes at once. That way a single vocabulary holds across the tabs. I choose refreshList and loadNextPage. I could keep the old names and add better comments, but the comments already explain the behaviour; the names themselves are the problem.

The methods are private, so only call sites inside each class change. I also have to update the javadoc and class comments that list the methods by name, for example in DynamicFragment, SportsScreen and the onRefresh comment in PoliticsScreen. Further files change as well; I still need to grep the whole project for the old names so that no comment or string keeps them. Nothing about behaviour should move: the clear-then-load, the pagecount handling and the immediate setRefreshing(false) all stay as they are. A test only needs to confirm that the project compiles, that a pull-to-refresh still reloads from offset 0, and that scrolling to the end still appends a page.